The context-menu handler in the audio player activity uses the local name `item1` for the track it looks up in each branch: share, download-and-play, download, cancel download and delete. The name says nothing about what the variable holds, and it suggests there is an `item2` somewhere that does not exist. Anyone reading or changing these branches has to keep track of what `item1` means. I'd like the local to have a descriptive name so the branches read clearly and match the naming being tidied in the sibling player screens. Behaviour must stay exactly as it is.

In `Audio430207`'s context-item handler, each case fetches the selected track with `playlist.getItem(itemId)` into a local called `item1`. The share case builds text with `buildNowPlayingText(item1)`. The download-and-play case checks `isDownloadable()` and `trackType.isLiveStream()`, reads `item1.title` for the PLAY intent, and passes `item1.uri` to `cacheService.download` or to a DOWNLOAD intent. The plain download and delete cases use `item1.uri` in the same way, either through the bound `cacheService` or through an intent to `AudioCacheService`, while the cancel case passes it only to the bound `cacheService`. Each local is declared inside its own block or case, so nothing is shared between cases.

The problem is only the name. `item1` reads like a leftover counter, and it gives no hint that the value is the `AudioItem` the user long-pressed. The sibling player activity is getting the same kind of cleanup, with `item2` becoming `audioItem`, and I want the two screens to read alike.

I'm going with `audioItem` because it names the type and is used the same way elsewhere. The code suggests other names. `mediaItem` already appears in the sibling's download cases, and plain `item` appears in another screen's menu builder. I pick `audioItem` to match the share and track-info branches being renamed next door, and I'm not going to touch the sibling's `mediaItem` locals as part of this. I also considered pulling the lookup out above the switch, but that would change when `playlist.getItem` runs for cases that never use it, so I'm leaving the structure alone.

The edge case to check is shadowing. `audioItem` must not clash with a field or another local already in scope in that method. I'll look over the rest of the handler, including the cases between cancel-download and delete that I'm not touching. Every declaration sits in its own case block, so reusing the same name across cases compiles just as `item1` did. Every reference has to move, and that includes the ones inside the comment-heavy download-and-play branch: `title`, `uri` for the direct call, and `uri` for the intent extra. If one is missed, the build fails, which at least means nothing can go wrong quietly.

Nothing else needs to change for this file. The intent action strings, the extras, the `IdGenerator` request-code logic and the return paths all stay as they are. The related edits in the sibling activity, the cache service and the other player screen are separate renames. I'm also not touching the sibling's removed no-op `isLiveStream()` call or its menu constant renames here.

Since behaviour must not move, a test only has to confirm that each of these menu actions still works. Share should still produce the now-playing text, or fall back to `listening_to` when that text is empty. Download-and-play should still send the track's own URI, along with an autoplay intent carrying the right index and title. Download and delete should still pass the selected track's URI to the bound service, or to `AudioCacheService` through an intent when unbound, and cancel should still pass it to the bound service. A compile plus a run through the existing menu paths should be enough.